In the live player, after I close a menu page (subtitles, for example) the remote stops working on the player: focus doesn't come back, so channel and panel keys do nothing until I leave and reopen the screen. Also, once the controls have hidden while the bottom menu had focus, the player still acts as busy. Closing a page or hiding the controls should always give the player back normal control.

Right now LivePlayerScreen sets busy to true whenever a menu page is open or bottomFocused is true. The second flag says nothing about whether the controls are on screen, so after HideAfter clears visible the flag can stay true and the screen still counts as busy with no controls showing. Busy should only count the bottom menu's focus while visible is true. Focus has its own problem: LaunchedEffect(Unit) calls focus.requestFocus() only on first composition. Once a page opens and closes, nothing pulls focus back to the player's key target, so the key handler probably never sees the remote. I'll key the effect on page.value == null and request focus only when that is true. That covers the first entry and every later close without grabbing focus while a page is up. I'd rather do this than request focus in each page's dismiss callback, because any path that clears the page gets handled the same way.

While I'm here I'll give the two callbacks passed to AnimatedControlsContent explicit lc.a_2 types. The PlayerUi wrappers (top bar, bottom menu, now-playing info, error screen) also need to register restart scopes so those parts recompose on their own. Tests should open and close the subtitles page, then check that a player key still works. They should also check that busy goes back to false once the controls hide while the bottom menu had focus.